The shared click handler on the engine run-time/start-time area of every car screen is named as if it were about voice, but it opens the engine start-time dialog. Readers are misled. Rename it, and its click and result helpers, so names describe what they do, with no behaviour change.

In BaseCarFragment the field voiceClickListener points at onVoiceClick. That method only calls showEngineStartTimeDialog, and its callback onVoiceResult just calls syncEngineStartTime. Nothing touches voice. Car14Fragment uses this listener twice. onRunTimeClick forwards to it, and runTimeText.setOnClickListener then replaces the earlier listener with it directly. The comment there names it too. The many other car fragments (Car4, 8, 9, 13, 18, 20, 25, 26, 28, 29, 30, 31) attach the same field to their time views. A rename is the right fix. A wrapper or an alias field would leave the misleading name alive.

Because the field is package-visible, every subclass that references it has to change in the same step, or the build breaks. The Car14 comment needs updating along with the code, so it still says both paths end in the same listener. Car9's comment still says "voice listener" and probably deserves a look too. No test changes should be needed. At most, a check that tapping the time view still opens the start-time dialog and syncs afterward.